The imaging code currently gets StringHelper from the arrays4 package, while the rest of the codebase uses the shared System-level StringHelper. Every caller, this file included, should use the single shared helper. That way string utilities behave consistently and the duplicate can eventually go.

This file imports StringHelper from the imaging arrays4 package and keeps ValueConverter from that same package. The same import swap is happening across many other classes: exceptions, selectors, metadata, CSS, DXF, DICOM and stroking. All of them should point at the ms.System StringHelper, so that only one string-helper implementation is in use. I am only changing the import and leaving the call sites alone. That means I am assuming the System version has matching static methods with matching semantics. I still need to confirm that for every method this file calls, especially null and empty handling and any culture-sensitive formatting, given that Culture is imported here.

ValueConverter stays on arrays4. I am not consolidating that class here, and I need to check it does not rely on the arrays4 StringHelper in a way that clashes. The other files not yet updated need the same swap. A compile of the whole module is the first test. After that, existing unit tests for parsing and formatting paths in this file should pin down that the output strings are unchanged.